The gRPC stub and protobuf message classes for the PYFE service reference `com.google.shade.protobuf` and `com.google.shade.common.util.concurrent` rather than the standard `com.google.protobuf` and Guava packages. Code that uses them must depend on a relocated copy of protobuf and Guava. Their types, such as the `ListenableFuture` returned by the future stub, cannot be passed to code written against the normal libraries. We want these classes to compile and interoperate against the regular protobuf-java, Guava and grpc-java artifacts, so that callers can use the future stub and message types directly without a shaded dependency.

Right now the future stub's methods in this file (login, logout, processToken, isConnected, the DE generation, query, reception, signature-validation and recuperarDE calls) are declared to return `com.google.shade.common.util.concurrent.ListenableFuture`. Each body, though, just returns whatever `io.grpc.stub.ClientCalls.futureUnaryCall` gives back. The descriptor supplier's three overrides, getFileDescriptor, getServiceDescriptor and getMethodDescriptor, are typed against `com.google.shade.protobuf.Descriptors`. The message classes and the PYFEProto holder reference the same `shade` packages for GeneratedMessageV3, ByteString, CodedInputStream, UnknownFieldSet and so on.

The mismatch is the cause. The stub calls into `io.grpc`, and the standard grpc-java stub helpers are written against plain Guava and plain protobuf, so futureUnaryCall probably hands back an unshaded ListenableFuture. The descriptor overrides probably have to match whatever package the grpc protobuf descriptor-supplier interfaces use. Unless a project also carries a matching relocated grpc, these signatures won't line up. Even where they do compile, a caller gets types it can't pass to ordinary Guava or protobuf code.

I'm not going to add adapters or keep the `shade` names and write wrappers around them. The cleanest fix is to refer to the canonical packages throughout: `com.google.common.util.concurrent.ListenableFuture` for the future stub, and `com.google.protobuf` for descriptors and message plumbing. This is a pure package rename, so the method bodies stay identical. The RPC calls still build the same `getChannel().newCall(...)` with the same call options. getServiceDescriptor keeps looking up "PYFEService" by short name, and getMethodDescriptor still resolves through the service descriptor on every call. Regenerating from the .proto with stock protoc and the grpc plugin would produce the same result, but for now I'm editing in place to keep the existing comments.

The rename has to be complete and consistent. If a single `com.google.shade` reference is left in any message class, PYFEProto, or the Grpc class, compilation breaks or two incompatible GeneratedMessageV3 hierarchies end up mixed together. So I'll grep the whole module for `com.google.shade` and fix each hit. That covers fully qualified names inside method bodies, like the ByteString casts in the string getters and the InvalidProtocolBufferException thrown in the parsing constructors, not just the imports. The build file also needs a look. It should declare protobuf-java and Guava, and any relocation or shading step that produced the `shade` packages should either be dropped or kept consistent with this. The protobuf-java version needs to match the generated code's use of GeneratedMessageV3.

There are a few edge cases. Downstream code that already imported the `shade` ListenableFuture will stop compiling and has to switch to Guava's type, which is the intended break. The descriptors in PYFEProto rely on well-known types such as AnyProto, EmptyProto and TimestampProto, and these now come from the standard protobuf runtime. If some other jar on the classpath still has a `shade` copy, it won't interact with these classes at all. That's harmless, but it's worth removing.

For tests, I want to pin down a few things. First, that `PYFEServiceGrpc` loads, and that the file descriptor supplier's getServiceDescriptor returns a non-null descriptor for "PYFEService". Second, that each method name resolves through getMethodDescriptor. Third, that a future-stub call against an in-process server returns a `com.google.common.util.concurrent.ListenableFuture` that completes with the expected response. Finally, a round trip through toByteArray and parseFrom on a message such as GenerateDEFromFileNameResponse should preserve jwtToken and xmlFileNameSaved.